In the case-info approval fragment, the two methods that fill the list for the center and right tabs have each other's names. The one that uses the Cxbg adapter and data is not called the Cxbg method, which makes the code confusing to read and easy to break. Please make each name match what it shows, without changing what either tab displays.

Right now setCxbgListview hides ftsyTitle, makes sxbgTextView visible and writes the "审限期限：…天" period header before setting its adapter. setSxyckcbgListview hides both headers and sets a CxbgAdapter built from listCxbg. So the "Cxbg" name sits on the period-header method, and the method that actually shows the Cxbg list carries the other name. The click handler hides this: centerText calls setCxbgListview and rightText calls setSxyckcbgListview, so the screen is correct even though the names are wrong. The comment in setFtsyListview repeats the wrong name when it says which method shows the period header.

I will swap the two method names rather than move their bodies between the tabs, because what each tab shows is already right. That means swapping the calls in the centerText and rightText cases so that center still gets the period-header list and right still gets the CxbgAdapter list. The comment in setFtsyListview needs the new name too. The methods are public, so other classes may call them by name, and I still need to check the project for such callers. A test should check that tapping centerText shows sxbgTextView and tapping rightText hides it and uses a CxbgAdapter, the same as today.